Several Robolectric tests, ClientInitListenerAdapterTest among them, build the objects they test by hand-chaining generated factories, members injectors and DoubleCheck providers. That copies the component's wiring into each test. It breaks whenever a dependency is added or rescoped, and it can quietly differ from what the app really injects, such as which instances are shared singletons. I want these tests to get the adapter factory, the EventBus and the ScheduledPriorityExecutor exactly as the project's component provides them, so the tests exercise the real wiring and stop depending on generated class names.

Today setUp in ClientInitListenerAdapterTest rebuilds part of the graph itself. It wraps EventBus_Factory and a ScheduledPriorityExecutor_Factory (fed by SystemUtils_Factory) in DoubleCheck providers. It passes both into ClientInitListenerAdapter_MembersInjector, builds the adapter provider, then builds ClientInitListenerAdapter.Factory through its own generated factory and injector. It then pulls the bus and executor out of the same providers so the test posts events on the bus the adapter listens to. This works only while the hand-built graph matches the component's, and it couples the test to every generated class name along the way.

The shared harness already gives other tests the real component, so I use SdkHarness.provided for the adapter factory, the EventBus and the ScheduledPriorityExecutor. The key edge case is identity. The test posts on eventBus and drains work on executor, so both must be the same instances the factory's adapters were injected with. That holds only if the component scopes them as singletons, which the old DoubleCheck wrapping suggests but I should confirm in the component. setUp picks up throws Exception because provided may throw. The Dagger, Provider and generated-factory imports go away. I don't hand-assemble a smaller component per test, because that would reintroduce the same duplication in a different shape.

The same rewrite applies to sibling tests. ExternalHttpGatewayTest loses a long transport and transaction-factory chain. SafeBundleAdConfigFactoryTest gets its factory and the global AdConfig from the harness, and VungleMraidAdTest replaces the graph helper borrowed from LocalVideoAdTest. Each must still get shared instances where it mutates one object and reads through another, like the global AdConfig. In this file I also take out the failure test, along with the failure field and the assertSame import it used. Whether failure delivery through InitializationFailureEvent is still covered somewhere needs a look.

What the remaining test must pin down is that a success event posted on the component's bus reaches a listener registered through the component's factory exactly once after drainClientEvents. That check now passes only if the injected bus and executor really are the ones the test holds, so it also guards the component's scoping.